In the product list, tapping add allows an item into the basket when stock covers only the minimum, even though the first quantity added is the larger of min and step. That can add more than is in stock. Separately, the discount string passed to the detail screen gets mangled when ".0" appears in the middle of the value, not just at the end.

Today the addTo click handler computes p.getStack() - p.getMin() and proceeds when that is zero or more. The comment above it says the first quantity is the larger of min and step, so a product with min 1 and up 2 starts at 2. With stock 1, the current check passes but a 2 goes into the basket. I am changing the check to subtract Math.max(p.getMin(), p.getUp()) so the stock test matches the starting quantity. The vertical adapter has the same check and needs the same fix. Other places that hold this check probably need a look too. A test should pin stock 1, min 1, up 2 as rejected and stock 2 as accepted.

For the off extra, offS.replace(".0", "") strips every ".0", so "100.05" becomes "1005". Anchoring with replaceAll("\\.0$", "") removes only a trailing ".0", and the same goes for the Persian-digit form. A test should check that "2000.0" becomes "2000" and that "100.05" stays unchanged.